The expanded calendar controller no longer compiles. The shared settings helper and the callback interface have moved into the app packages. The Settings accessors for the "tasks by date" button images now go by different names. The panel state's current view also has a different type. The controller should build again against the reorganised code and keep working as before: the by-date and by-list toggle buttons should still show their images, and the focus task loader should still get the current calendar view. This matters because the expanded calendar cannot ship while this file is broken.

Right now the controller imports AppSettings from a bare util package and Callback from listeners. Neither location holds them any more. The sibling calendar classes already import app.util.AppSettings and app.callback.Callback, so I point this file at the same places. ScrollListener and ViewFactory stay under listeners, because nothing suggests they moved.

The button images are the part that needs care. createByListButton calls getTasksByDateRes for the normal image. The mode-refresh code calls getTasksByDateHighlightRes in the Tasks_ByDate branch and getTasksByDateRes in the Tasks_ByList branch. I map all three to getTasksByDateButton, which is the accessor the pressed image already uses. As a result the normal and pressed images in createByListButton become the same resource. Worse, the by-date button no longer looks different when Tasks_ByDate is selected, while getTasksByListHighlight still marks the by-list button. That loses visible feedback. I still need to check whether Settings offers a by-date highlight accessor under another name so the selected state stays distinct.

The refresh path stores panelState.getCurrentView() in a local variable and passes it to FocusTaskLoader. That method probably returns CalendarPanel now, since other files have moved PanelViewType references onto CalendarItem, so I change the local's type to match. I also need to confirm that FocusTaskLoader's constructor accepts that type. A test should switch taskMode between Tasks_ByDate and Tasks_ByList and check which image resource each button ends up with. It should also check that the loader starts with a non-null current view and is skipped when the view is null.